The members injector for MyWebView is declared against an interface with the unclear name b_2 and types its tracker with an equally unclear a_2. It offers only static field setters, so Dagger cannot use it to inject a MyWebView. It should be a real Dagger members injector that fills both the connection checker and the analytics tracker from providers.

Right now the class implements d.b_2<MyWebView>, but it has no state, no constructor and no instance method. It only exposes static helpers that assign instance.networkChecker and instance.tracker directly, and injectTracker takes an a_2. Nothing in the class says what b_2 or a_2 mean, so a component cannot hand it dependencies and ask it to inject a view. The other injectors, such as the ones for BaseActivity, MainActivity and the presenter-holding fragments, share the same gap, so I am bringing them all onto dagger.MembersInjector and javax.inject.Provider together.

For MyWebView, I will keep one Provider<ConnectionManager> and one Provider<AnalyticsTracker>, both passed in through the constructor. The override will call get() on each provider every time it injects, then delegate to the existing static setters, checker first and tracker second. I am keeping the static setters rather than writing the fields inline, because generated component code may call them directly. injectTracker's parameter moves to AnalyticsTracker. I still need to check that app.analytics.AnalyticsTracker exists and is bound in the graph.

A test should build the injector with stub providers and inject a MyWebView. It should then assert that both fields hold the provided instances and that each provider is queried once per injection.